The one-to-one chat tests cover the history with its time line, sending a typed text, and a message received meanwhile. They do not cover a reader scrolling back for older messages. The chat opens on only the most recent page of history, so pulling at the top is the only way to reach earlier messages. If that breaks, a reader loses access to older conversation with no test catching it. The C2 test class should show that pulling at the top of the list brings in the older message and puts it first.

The chat activity test for C2 logs in, fills a conversation through the stub IM layer, opens IMChatActivity with the identify and conversationType extras, and checks what the message list shows. Nothing exercises the pull that loads earlier history. Other test classes are getting a shared pull helper from ContentSupport, used on a detail screen and a history RecyclerView, so I can drive the chat's ListView the same way and avoid writing a chat-specific gesture.

I'll add a test, aPullShowsOlderMessages, that uses a new reader and a new peer, "c2s02", so it doesn't tangle with the first test's unread checks. It receives 21 numbered texts. I expect the first load to fill list_view_message with 20 items, so the oldest one on screen is "第2条", and I wait for a count of exactly 20 before asserting that.

Then I set the selection to 0 so the list is at its top, since a pull-to-refresh probably only fires there. I call pull on the ListView, wait for a count of 21, and assert that the first item's summary is now "第1条". That pins three things: older messages come in, they are put at the head of the list rather than appended, and no duplicates arrive, because the count must be exactly 21.

Using 21 messages, one more than the page I expect, keeps the test sensitive to the page size. I still need to confirm 20 really is the first page. If the page boundary is off by one, the first await will time out rather than pass by accident. I'll also extend the class comment to mention the pull.